When the contact picker's setup is called again with a forced reload while a previous contact load is still running, both loads keep going. They can overwrite each other's results in the UI state and leave stale or flickering lists. Only the most recent load should be allowed to publish results.

Right now `setup` in ContactPickerDialogViewModel starts a fresh `viewModelScope.launch` running `loadContacts` whenever `forceReload` is set, the current `uiState` is a Failure, or nothing has been published yet. It never keeps a handle on that coroutine. A second forced call while the first is still collecting therefore runs two loads at once, possibly with different `isWaafiNumberOnly` / `isOnlyLocalContact` flags. Whichever finishes or emits last wins, so the list can end up reflecting the older request.

I'll hold the running coroutine in a `Job` field and cancel it before launching the replacement. Skipping the reload when a job is active would be wrong, because a forced reload with new filters has to take effect. Cancelling the old job only helps if `loadContacts` suspends cooperatively, which I should still confirm. A test should call `setup(forceReload = true)` twice quickly and assert that only the second load's result reaches `uiState`.